Picking an image or loading one from a URL leaks resources and can crash the app. When a content URI resolves through a cursor, that cursor is never closed. When an image is downloaded from a URL, the input stream is never closed. If the connection fails or the data does not decode, the background task throws and the post-execute step force-unwraps a null file. A failed download should simply set no image, without crashing or leaking.

Right now the path lookup for a content URI calls moveToFirst and reads the DATA column, but it never closes the cursor. A missing column gives an index of -1 and getString throws. The comment says the caller's catch absorbs that. The download task in doInBackground opens a URL connection and hands the stream straight to BitmapFactory.decodeStream without closing it. Any network failure throws on the background thread. A null decode result also throws, because it is assigned to a non-null Bitmap. Then onPostExecute checks only ImageInterface and calls setImage(picFile!!), which throws whenever picFile was never assigned.

I'll wrap the cursor read in cursor.use so the cursor is closed on both the normal return and the exception path. The exception still reaches the caller's catch as before. For the download I'll open the stream with use around decodeStream so it gets closed. I'll put the decode and bitmapToFile inside a try/catch that prints the stack trace, so picFile stays null on failure. I won't add special null handling for the decode result, because the non-null assignment already throws into that catch. onPostExecute then also needs to check that picFile is non-null before calling setImage, and its comment needs to say that no image is set in that case.

Tests should cover three things. A bad URL or undecodable content should end with no setImage call and no crash. A valid image should still reach setImage. The cursor should be closed after a path lookup, including when the DATA column is missing.